SloText takes its typography through a parameter named `textStyle`. Compose's own Text calls the same thing `style`, so call sites read inconsistently and trip up developers. The aim is for SloText to take `style`, and for every screen, including the re-authentication dialog, to compile and render as before.

In ReAuthenticateDialog, both SloText calls pass their typography as `textStyle`. The header uses SloTextStyle.H3, and the secondary-coloured description uses SloTextStyle.BODY1. The parameter on SloText is being renamed to `style`, which is probably done in the component itself. Once that lands, the named `textStyle` arguments no longer compile. Because these calls use named arguments, I only need to change the argument name in each one. The values, modifiers and colours stay exactly as they are. I am not keeping a deprecated `textStyle` overload alongside the new name. Two names for one thing is the inconsistency this work is meant to remove.

The same rename touches many call sites across the app: comments, match, permissions, profile, settings and onboarding. I still need to search the whole project for leftover `textStyle =` uses on SloText. I also need to check the SloText declaration itself, since other files change that are not part of this set. There is no behaviour to test here. A successful build, plus a look at the dialog showing the H3 header and BODY1 body unchanged, is enough.